The viewinfo helper that builds view-position JSON is named ImageInitializer. It does nothing with images and initializes nothing, so readers get misled about what it does. It should get a name that matches its role: building and comparing view-info JSON.

The class doc already says it builds the JSON description of a captured view: place and size on screen, plus details. It offers createInfo, addDetails and isSameJson. ChildViewWalker calls createInfo. It returns a zero rect for a null view and otherwise on-screen coordinates from getLocationOnScreen. RootViewWalker and ReportSessionTask also use the class. The name ImageInitializer suggests bitmap setup, which sends readers to the wrong place. I'll rename it to ViewInfoJson, change the private constructor to match, and leave the method names and behaviour alone.

I could leave the class as is and add a new facade, but that would keep two names for one thing. A straight rename is cleaner. Every import and static call site has to change: ChildViewWalker, RootViewWalker and ReportSessionTask. I should search the project for any other references, such as reflection or proguard rules, because those would break quietly. No behaviour changes, so existing tests only need updated references. A compile check is the main proof.